The generated protobuf message classes, Dict among them, reach their unknown fields through an `unknownFields()` call and take their byte count through `J()`. These no longer match the `Message` base class and the `st0` byte-string type as they are now used. The messages need to read unknown fields and their size in the form those types expect. Unknown fields must still be kept through builders, `copy`, equality, hashing, size calculation and encoding, so that re-encoding a decoded message loses nothing.

Right now Dict calls `unknownFields()` in five places: in `newBuilder`, as the default for the `copy` parameter, in `equals`, in the cached `hashCode`, and in `encode`. `ADAPTER.encodedSize` starts from `unknownFields().J()`. The other generated messages use the same pattern: WebGeneric, VpsInfo, MaliciousContent and SubmitExtra. My inference is that the base class now exposes `unknownFields` as a property, and that the `st0` value gives its length through `size` and not through `J()`, which is an unclear name anyway. If so, these call sites no longer fit, and every message class has to change in the same way.

I'll switch each site to property access and use `.size` for the length. I'll also import `sichern.e_3` next to `sichern.st0`. What `e_3` provides is unclear; possibly it is an extension `size` needs. That has to be checked when it compiles. I won't add a local helper that wraps the old call. That would leave two ways to reach the same data and hide the mismatch without fixing it.

The logic itself stays the same. Unknown fields are still compared first in `equals`, still seed the hash cached in `super.hashCode`, and are still written after the known tags. So they keep their bytes but can move relative to input order, as the comment in `encode` says. Further generated messages probably need the same edit.

A test should check four things. First, that `encodedSize` equals the real encoded length, both with and without unknown fields. Second, that decoding and re-encoding a Dict that carries extra tags keeps them. Third, that `copy()` and `newBuilder().build()` produce equal objects with equal hashes. Fourth, that two Dicts whose key and value match but whose unknown fields differ are not equal.